The push connection task and its states write their diagnostic events through something called "storage", and that object is taken from the push service's settings. Reading DataState, AuthState, LoginState or ConnectionState, a call like getStorage().log(...) looks as if it persists data, when it only records log events such as network errors and parse failures. The task should get its log writer from the push service as a log writer in its own right, and every state should refer to it by that role. Logged event codes, arguments and state transitions must stay exactly as they are.

Today PushConnectionTask holds a field named storage, typed LogWriter, and fills it in the constructor with pushService.getSettings(). So the settings object is doing double duty as the log sink. Every state reaches it through the task's getStorage(). DataState does this for the push-message event (code 7), the close packet (18), entering the data state (6), InterruptedException and DataException (14), and IOException via logNetworkError. The other states follow the same pattern.

The trouble is the name and where the object comes from, not the logging itself. "Storage" suggests persistence, and tying the logger to getSettings() fixes the settings class as the logging implementation. I rename the field to logWriter. I initialise it from pushService.getLogWriter(), and the task exposes it through getLogWriter(). I could keep getStorage() as a thin alias, but it would keep the misleading name in circulation. Every caller changes in the same step anyway, so I drop it. I also considered leaving the value as getSettings() and only renaming. I reject that because it leaves the coupling in place. The push service should decide what its log writer is.

Every call site changes mechanically: DataState, AuthState, LoginState, ConnectionState, and the internal uses in PushConnectionTask. Those internal uses cover the heartbeat timer, handleLogin's failure path, sendClickFeedBack and sendHeartBeat. Nothing else in these methods changes. DataState still returns 1 after an interrupt and 48 on parse or I/O failure, and the close handling still cancels alarm 2 before logging. I still need to check the push service side. getLogWriter() has to exist there and return a non-null writer before the task is constructed, or every log call will throw. It probably returns the same settings-backed object for now, which I need to confirm. Any other callers of getStorage() elsewhere in the project need updating too.

A test should build the task with a push service whose log writer is a recording fake. It should then drive each state through its failure paths and check that the same codes and arguments arrive as before. Examples are 14 with the class name and "request", and logNetworkError with the state's name. It should also confirm that the task uses the writer supplied by the service, not the settings.